In BaseSocketClient.isOpen(), the result of the parent's open check sits in a local variable named exit. The name suggests a shutdown flag, not "the base stream is open". Readers can misread the combined open condition. It should read clearly, with no change in behaviour.

Right now isOpen() first asks super.isOpen() and stores the answer in exit. It then works out server, socket, input and output and ANDs all five. If any is false it posts event -1 and returns false. The flag means the inherited open state holds, but exit reads like "we are exiting". A reader could take the condition as requiring the client to be shutting down.

I'll rename it to streamOpen so the final conjunction reads as five positive conditions. I'm keeping the shape of the method as it is, with no inlining of the super call, so the order of evaluation and the -1 event stay the same. The variable is local, so nothing outside the method needs to change. This goes with similar naming cleanups elsewhere, such as builderClass and mCmdString. A test only needs to confirm that isOpen() still returns false and posts -1 when any check fails.